Today the check-in form screen is only a placeholder node. It holds the view model and has a back control and four picker children, but it has no real layout. It has no post action, it shows none of the form's fields, it has no comment box and no date dialog, and it never saves anything. So a user who opens the form, from a new check-in or from editing one, cannot fill it in and post it.

The screen should be the real editor:
- a top bar with close and a post control that is enabled only while the form is valid;
- a bottom bar that also posts;
- a body that lists the fields, each opening its own picker.

Posting should save the check-in and then open the timeline.

Right now showCheckin builds a "CheckinForm" node. It stores the view model as the payload and hangs five clickable children under it: Back, BrandPicker, KindPicker, VenuePicker and GroupPicker. Each child just runs its callback. Nothing reads the view model's state, so the form's values, whether it is valid, the comment and the date never reach the screen. There is also no action that submits anything. That is why the form can be opened but never posted.

What I want is for the screen to follow the usual scaffold shape. I collect viewModel.mutableState as state so the screen recomposes when the form changes, and I read the current CheckinState from it. The navigator comes from the composition through app.main.RouteHolder.defaultStore, because the save needs it to open the timeline afterwards. The pieces that must outlive recompositions are remembered together in a single replaceable group:
- the scroll holder;
- a boolean MutableStateImpl for the date dialog;
- the DatePickerState;
- an app.loading.ScreenActionHandler of kind 28, built over the view model and the navigator.

If I created that handler on each recomposition, every recomposition would build a fresh save action, so it belongs in the remembered value.

For the top bar I reuse app.account.reset.SearchTask.ModeSelector. I pass it viewModel.mode, current.form.isValid(), a close wrapper around onBack, and the post handler. Gating on the form's own isValid check keeps the rule in one place and avoids a second definition of "complete" in the UI. For the bottom bar, app.compose.ShopScreen gets the same post through a ClickAction built from post::invoke, so both controls trigger exactly the same save. The body is app.checkin.ui4.CheckinScreenContent with the remembered scroll, dialog state and date state, plus the form state, the view model and the four picker callbacks. One slot in the middle stays null. Everything then goes through R.Y3.b as the scaffold, with the caller's modifier. I could have kept extending the node tree by hand, but that would copy what these components already do, including the field layout and the date dialog.

Other parts have to move with this. The editor that CheckinScreenContent shows needs real field rows: brand, kind, venue, group and date. Each row shows its value, opens its picker on click, and gets a Delete button while it has a value. That editor work happens next to the existing comment TextField. SaveCheckinLambda has to handle edits as well as new posts. When the synced form has an editingCheckinKey it should save over that check-in with a PUT; otherwise it keeps the existing FormSubmitter post. Without that, editing an existing check-in and pressing post would probably create a duplicate. The test helpers should expose the server directly, so tests stop going through serverContainer().

There are edge cases to think about. An empty new form has to leave post disabled, so isValid must be false before the brand is chosen. In edit mode the form loads asynchronously, so tests should wait until the stored form carries the editing key before typing. Location permission may matter for the venue picker, so the test grants it and simulates a fix.

The tests should pin down the whole flow. For a new check-in: navigate to "CheckinForm", assert that Post has no onClick, pick a brand by search, pick a kind and confirm, pick a venue and a group, type a comment and wait until it is stored, then press Post. The newest check-in on the server should then be the user's, with that brand, venue, group and comment. For an edit: open "CheckinForm/<key>" on one of the user's own check-ins, change the comment and post. The server's detail for that same key should show the new comment, which proves it was saved over the existing check-in and not added as a new one.